Fragments across the app get their view-binding delegate from several different sources. Some use the third-party com.zhuinden library, some use an in-house app.viewbinding.viewBinding, and one uses a bare viewbinding.viewBinding. This inconsistency is confusing. We want every fragment, including StatusPreasensWithdrawalPeriodFragment, to use the one project-owned delegate so the external dependency can eventually go.

StatusPreasensWithdrawalPeriodFragment declares its binding with the viewBinding delegate imported from com.zhuinden.fragmentviewbindingdelegatekt, passing FragmentStatusWithdrawalAndPreasensBinding::bind. Other fragments do the same thing through an app.viewbinding.viewBinding or a viewbinding.viewBinding import. Because several functions share the same short name, it is hard to tell which implementation a given fragment relies on. I'm settling on a single, distinctly named in-house function, app.viewbinding.viewBindingDelegate. Keeping the name viewBinding would still collide with the library import, and a mistaken import would go unnoticed.

In this file the change is only the import and the delegate call. The bind reference and the lazy binding property stay as they are. The same swap has to happen in every fragment, including the ones already on the older in-house name. I still need to check that viewBindingDelegate clears the binding when the view is destroyed, the way the library delegate probably does. The right test is to open the fragment, destroy its view, recreate it, and confirm the binding resolves again without leaking.